ShimmerListBase and the other binding base classes in app.binding extend a data-binding base type that probably does not match the one the project uses, so they may not build or link against it. Every binding base should extend the project's actual data-binding base class, so the generated-style bindings compile and keep working.

ShimmerListBase declares backButton and contentLayout, which subclasses fill from their layout slots, and the constant DEFAULT_FLAGS. It currently imports and extends androidx.databinding.ViewDataBinding. The project's binding base appears to be the class named n_2 in that same package; why it has that name is unclear. Subclasses also call its static helper h(root, count, null, sViewsWithIds), and bases such as BannerBase call super(0, view, obj). The only cause I see is that the superclass reference is wrong.

I could add a ViewDataBinding subclass or alias over n_2 instead. I won't, because that leaves two parallel base types. I'll change the import and extends clause here and in every sibling base. I'll also change fully qualified uses, such as the h(...) calls in TabTitleBinding and LockerBinding and the qualified extends in MainItemBinding4. Any remaining references to the old name still need a project-wide search. A test should inflate a ShimmerListBase subclass, check that backButton and contentLayout are non-null, and confirm the binding is an instance of n_2.